Several Robolectric test classes each carry their own copy of the reflection code that nulls a process-wide singleton field before (and sometimes after) a test. The copies differ in shape but do the same thing. I want one shared way to drop these statics, so each test's setup reads as a single line and stays consistent.

In HostActivityTest's setUp, the code looks up PurchaseStore's "instance" field, makes it accessible, and sets it to null. That gives each test a fresh store bound to its own application. SettingsScreenTest and BillingRulesTest repeat this exactly. BootCompletedReceiverTest and XposedPrefProviderTest each have a private resetAppPreferences helper. IgnoreActivityTest has its own reset method plus a loop over NotificationHelper fields, and QueryReceiverTest loops over an Object[][] of class/name pairs. The cause is that Robolectric keeps statics alive across tests in the same JVM. Every class then reinvented the same three reflection calls.

I'll put a small final class in the test sources, under io.melmelio.appcontext, with a static clear(Class, String...) method. The varargs lets IgnoreActivityTest drop four NotificationHelper fields in one call. I prefer this over a JUnit rule or a base class because the tests already differ in runner setup, and setUp ordering matters: in BillingRulesTest, getInstance runs right after the clear. The method keeps throws Exception, so a renamed field still fails the test loudly. Once every call site uses it, the java.lang.reflect.Field imports and the local helpers go away.